In the profile flow, leaving the name entry with the back key returns to the options screen. Only one such round trip is tested today, so a second visit that misbehaves or leaves the screen stack deeper would go unnoticed. The player should be able to open the profile editor from the options and back out as often as they like, always landing on the options with the stack unchanged.

The current test presses DOWN once to reach the options' second item (203), confirms with FIRE, and expects the dialog (68). It then moves UP to yes, fires and expects the name entry (60). SOFT_RIGHT from there should give back the options (84). All of this runs once. The worry is that each trip through the dialog and name entry pushes a state without popping it, so repeating the trip could go wrong. A single pass does not check for that, and the fixed DOWN assumes the cursor sits on the first item. After a return it might be left on item 1 already.

I want to run the trip twice in a loop. On each pass the cursor is steered to item 1 by reading GameState.selected and pressing DOWN or UP, capped at five presses. Before the loop I record GameState.stateStackTop, and afterwards I assert it equals that value, so a leak from the back path fails the test. The steps that follow, SOFT_RIGHT to 92 and beyond, stay as they are.